The main activity calls library APIs through short, unclear names instead of their public ones: the drawer listener, toggle sync, drawer open/close checks, the support fragment manager and its lookup, and the rate-the-app prompt. Nobody can tell what these calls do by reading them, and they probably don't build against the published AndroidX and rating libraries the project depends on. The activity should call each API by its documented name with no change in behaviour. The drawer, back button, shared-URL handoff and rating prompt must work exactly as they do now.

Today the activity wires its navigation drawer with drawerLayout.a(toggle) and toggle.a(). It closes the drawer with drawerLayout.f(GravityCompat.START) and checks it with drawerLayout.g(...). It gets its fragment manager through k() and finds the current page with k().a(R.id.container). Inside the savedInstanceState == null branch it calls com.b.a.b.a(this) and com.b.a.b.b(this). The logic around these calls is sound. The names are the problem, because none of them can be checked against library documentation. I'll map each one to its public counterpart: addDrawerListener and syncState for the toggle, closeDrawer and isDrawerOpen for the drawer, getSupportFragmentManager and findFragmentById for fragments, and RateThisApp.onCreate followed by showRateDialogIfNeeded for the prompt.

The rating calls are already fully qualified, so I'll keep the fully qualified com.kobakei.ratethisapp.RateThisApp form rather than add an import. That keeps the edit small and leaves the comment above it accurate. FragmentSwitcher is being moved to take a real androidx FragmentManager and to use beginTransaction and getPrimaryNavigationFragment. Passing getSupportFragmentManager() to it is what makes the two match. ReportSummaryFragment and ReportDetailFragment get the same kind of renaming to Fragment lifecycle methods and LoadSir types. The rest of the project probably needs the same look so that nothing still refers to the old short names.

The control flow must not move. The rating prompt stays inside the fresh-start branch, so it does not run after a restore. The null check on the fragment found in the container stays, so when no page exists yet the URL still arrives only through sharedUrl in getFragment. onBackPressed still closes an open drawer first and calls super only when the drawer is closed. A test should check three things. Back with the drawer open closes it and does not leave the activity. A share intent that arrives while a page exists calls setUrl on it. The rating calls happen on a fresh start but not when there is saved state.